The reciter list for the audio player has every recitation folder written out as a full, fixed web address. Because of this, the app always streams from the public recitation archive and the audio upload server. Nothing can point it anywhere else, such as a local server during automated tests or a mirror. We want to be able to redirect those two base addresses from outside the code. By default the app should keep producing exactly the same URLs it does today, so existing users see no difference.

Today `getReciterList(String riwaya)` builds an `ArrayList<KeyValueData>` by switching on the riwaya. Every entry takes a display name, a complete folder URL and a short key. The warsh, tajwid and warshdz cases list two reciters. The asbahani case lists one reciter on a separate audio upload host. The hafs2 case lists a long run of reciters. All of the archive URLs repeat the same prefix ending in "/data/", and only the folder after it differs. So the only part of each URL that varies per entry is the folder, and the host is welded into each string. That is why a test harness cannot serve these files locally without editing dozens of literals.

My plan is to read the archive base once at the top of the method, using `System.getProperty("ahlquran.everyayah_url", …)`. The default is the current prefix with its trailing slash, and each entry becomes that base plus its folder. The asbahani entry gets its own property, `ahlquran.audio_url`, with the current upload path as its default. That host is different, so it should not share a base with the archive. Display names and the third key value stay exactly as they are, including the oddly truncated ones like "asser_Alqatami" and "Abdul_Basit_Murattal_". Other code may match on those keys, so renaming them is outside this job.

I considered other ways to do this. A static final constant would be tidier, but it is fixed when the class loads. A test that sets the property after the class is already loaded would silently get the real host. A build-config field has the same problem at build time. Adding a base-URL parameter to `getReciterList` would ripple into every caller for the sake of tests alone. Reading the property on each call costs almost nothing and always reflects the current setting. A system property also needs no Android context, which suits a static utility.

There are a few edge cases. The override must end with a slash, because the folders are appended directly. I will keep that as a documented expectation and not normalise it. Normalising could hide a mistyped value, and the defaults already end in "/". An empty string set as the property would yield bare relative folders. That is the caller's problem, but a test should not do it. The default strings have to match the old prefixes character for character. Otherwise real users would quietly get broken or changed URLs.

The switch probably continues past the hafs2 case with more riwayat, and those entries may still hardcode the archive host. I need to check and convert them too, or the override will be only partly honoured. Other places in the project that build audio or download URLs, such as the mushaf download path, probably need the same treatment for tests to run fully offline. Those need a look. The player fragment consumes these URLs, and nothing in it should depend on the host.

A test should pin down two things. With no properties set, every returned URL for each riwaya is identical to the previous literal value. With `ahlquran.everyayah_url` set to a local base, every archive entry should start with that base and end with its unchanged folder name. The asbahani entry must not be affected by that property. Setting `ahlquran.audio_url` should redirect only the asbahani entry. The test should clear the properties afterwards so other tests see the defaults.